Two problems in the base activity. When a user is logged in with an empty nickname, every resume opens another nickname prompt, so the prompts stack up. Also, the icon button in the title bar never shows the image an activity asks for. Resuming should open at most one prompt, and the icon should appear as requested.

In onResume, once the session check and EventTracker have run, a logged-in user with an empty getNickName() gets showNicknameDialog() every time. Resuming is common (returning from another screen, switching apps back), so a prompt that is already up gets a second one on top. I'll call showNicknameDialog() only when confirmDialog is null or not showing. That reuses the same check the else branch already makes before dismissing a leftover dialog. I'm assuming showNicknameDialog() stores the dialog it creates in confirmDialog; I still need to confirm that, because the guard does nothing otherwise. I'll reword the comment to match. A test should resume twice with an empty nickname and expect one visible dialog, and should check the dialog closes on resume after a nickname is set.

Separately, setIconButton(int resid, ...) makes iconButton visible and sets its listener but never uses resid, so callers get whatever image was there before. Calling setImageResource(resid) fixes that.